A flow started with runRequest = true currently goes through a firmware update step between writing the config and completing. A run request should not trigger a firmware update. It should write the configuration and then finish, so that the device is not put through an update nobody asked for.

Today ConfigStateFactory.getInstance(runRequest = true) builds a step sequence of WRITE_CONFIG, FIRMWARE_UPDATE, COMPLETE. The other variants give different sequences. The non-retryable flow and the edit flow end with WRITE_CONFIG then COMPLETE. NTP update is NTP_UPDATE then COMPLETE, and check-in is DEVICE_CHECKIN then COMPLETE. So the run-request path is the odd one out. It probably adds the firmware state on purpose, but the step is wrong here because a run request only wants the config pushed. I want to drop that step from this path only, not remove FIRMWARE_UPDATE as a state, since other flows may still reach it. That needs a look where the factory builds its step list.

The factory test has to pin the new run-request sequence as exactly WRITE_CONFIG then COMPLETE. It should keep the assertions for the other variants unchanged, so that removing the step does not change the edit, NTP or check-in paths. I also need to check whether any progress-count or step-index logic assumed the extra firmware step for run requests.